Every activity passes a bare number to strPageTime when it tags a network request for page statistics. AreaSelectActivity uses 1067 at four call sites, and other screens use their own numbers, such as 1010 for the password entry screen and 1064 for the address editor. Nothing says which number belongs to which page. Mistyping one, or reusing one on the wrong screen, quietly misattributes the statistics. Each page's statistics code should be named, defined once and shared by every screen, so the reported values stay correct and readable.

In AreaSelectActivity I set the page time on hotAreaPackage in one place and on gpsPackage in three places: the direct nearby search, the branch that runs when mLatitude and mLongitude are already non-zero, and the location callback that adjusts latitude by 0.006. Each call is strPageTime(1067, pageStatisticsTime). The other activities follow the same pattern with their own literals. The code as it stands has no single place that maps a page to its id. A copy-paste between activities would send the wrong id without any error.

My plan is to give every page id a named constant in one PageStatistics class under the utils package, next to DataPreference and ToolUtils. Each call site then refers to PageStatistics.AREASELECTACTIVITY, or to the matching constant for its screen. I am not putting a constant in each activity or BaseActivity, because one registry lets me spot duplicate ids and see every page in a single file. I keep strPageTime's signature and pageStatisticsTime as they are, so the values sent stay numerically identical. I am not touching the request logic: the comment about gpsPackage being sent with stale or 0,0 coordinates describes behaviour I leave alone.

Each constant has to hold exactly the old literal for its screen. For example, AREASELECTACTIVITY is 1067, INPUTPASSACTIVITY is 1010, ADDRESSADDACTIVITY is 1064 and FEEDBACKACTIVITY is 1008. Otherwise the server-side statistics shift. The remaining activities that still pass literals need the same import and replacement, and I should search for any strPageTime call with a number left over. A test should check that each constant equals its former literal and that no two pages share a value, unless they did before.